In the grenade-throw handling of the action listener, every grenade branch takes the thrown item out of the player's inventory by first wrapping it in an explicit one-element item array. The branches behave correctly, but the wrapper is noise repeated in about twenty near-identical places, and it makes a simple "remove this one item" call look more involved than it is. I want those calls to read as a plain single-item removal. Throwing, consumption and every grenade effect must work exactly as they do now.

Each grenade branch of the interact handler does the same steps. It drops a new ItemStack of the held item's type at the player's eye location and sets its velocity to the eye direction. It then removes the matching item from the player's inventory, sets a pickup delay of 999999999 ticks so the item cannot be picked back up during a game, and hands the dropped item to the matching handler class: BombeContacte, BombeLava, BombeFire, BombeFrag, BombeTp and the rest. The removal step is written as a call to removeItem with a one-element ItemStack array built around the result of Kit.tranfo on the grenade's item stack.

There is no runtime bug here, only verbosity. The inventory's removeItem is probably declared with an ItemStack varargs parameter, as Bukkit's Inventory is. If so, passing the single ItemStack directly makes the compiler build the same one-element array, so the explicit array wrapper adds nothing. I still need to check the declaration in the API version the project builds against, so I know the single-argument form binds to the same method and not to some other overload.

I also need to be sure Kit.tranfo returns an ItemStack (or a subtype) and not an array. If it returned ItemStack[], the varargs call would pass that array straight through instead of wrapping it, and the meaning would change. Today its result sits as an element inside an ItemStack[] initializer, so it must be a single ItemStack. Dropping the wrapper therefore gives exactly the same argument. The same reasoning covers a null result: because the static type is ItemStack, a null would still arrive as a one-element array holding null, just as it does now. The map of leftovers that removeItem returns is ignored in both forms, so nothing there changes either.

The duplication across branches suggests a bigger cleanup: one helper that drops, launches, consumes and sets the pickup delay, taking the handler to construct as a parameter. I am deliberately not doing that now. It would touch the control flow of every branch and mix a structural refactor into what should be a purely cosmetic edit, and the two are much easier to review separately. This change keeps the per-branch layout, the velocity, the pickup delay and every handler construction untouched, and simplifies only the removal call. I apply it the same way in every branch so no stray old-style call remains.

Nothing else in the file has to change. ItemStack is still used for the dropped item, so its import stays. No other file calls into this code in a way the change affects, since the method signatures of the listener stay the same.

A test should pin down that throwing each grenade type still removes exactly one matching item from the player's inventory and leaves other stacks alone. It should also confirm that the dropped item gets the eye-direction velocity and the long pickup delay, and that the right handler class is created. The main guard is that the project compiles with the single-argument calls and that a manual throw of a few grenade types in game behaves as before, with the inventory count going down by one per throw.